Picking an instrument from the tone list should switch the sound on whichever keyboard the user chose in the settings, old-style or new. Today the selection is still sent to the alternate or piano panel, so it no longer matches the keyboard actually on screen.

Right now the child-click handler computes the tone index as `toneList.groupEnds[groupPosition] + childPosition`. It then branches on `main.alternateMode`, calling `playTone(index, false)` on either `alternatePanel.view` or `pianoPanel.view`. `Main` now holds `useNewKeyboard` plus `keyboardContainer` and `oldKeyboardContainer`, and the menu, playback and save listeners are moving to that same split. So this handler has to follow, or it will target panels that are no longer the visible keyboard.

I branch on `useNewKeyboard == false`, like the sibling listeners do. The new keyboard keeps `playTone(index, false)`. The old keyboard gets the tone through its `loadToneSet(index, false)`, which is probably its call for switching instrument sets; I still need to check that it takes the same index space. The rest stays as it is: setting `toneNameView` from `childNames[index]` and hiding the list. A test should pick an instrument under each setting and check two things: the right keyboard receives that index, and the name label updates.